The toast widget and the props adapter ask the image-loader helper for dedicated widget and props loaders, and courseware pages should load through the live-class ppt loader. Those loaders need to exist and share the class's cache, and the project needs to compile again.

ToastWidget and PropsAdapter now call ImageLoaderHelper.getWidgetLoader() and getPropsLoader() and build placeholder options from them. CoursewareView switches from the generic getInstance() to getPptPicLoader(). The widget and props icons belong to the live class, just like the ppt images. So I don't want separate instances with their own disk caches and memory budgets. Both accessors simply return getPptPicLoader(). That keeps one cache for everything the class loads, and callers still get a meaningful name if the split ever needs to change. I'll add a short comment saying why they alias.

Separately, the cache-directory helpers call FileUtils.makeDirectory. That needs to become FileUtils2.makeDirectory, probably because of a clash with or change to the other FileUtils class, though I still need to confirm that. The path logic stays the same: StorageUtils.getCachePath plus the unique name, and the exists() check. Other things still need a check: createPlaceholderOptions and createDefaultOptions must exist on the loader, and other callers of buildOptions or getOptions need migrating. A test should assert that getWidgetLoader() and getPropsLoader() return the same instance as getPptPicLoader().